Several adapters and activities cast the result of findViewById to View even though the method already returns View. Lint and the IDE flag these as redundant casts, which clutters the warning list and hides real issues. The code should be free of these casts, with behaviour unchanged.

In DmMakeAdapter, two places look up the layout_distribute_record view and cast it with (View). One is the share-reset path that gets convertView via mListView.findViewById(position+1000). The other is the click handler that walks up from v through parent.getParent(). findViewById on a View returns View, so the cast is a no-op that only trips the redundant-cast inspection. Dropping it leaves the type, the null-checking and the isShown/setVisibility logic exactly as they are.

I keep the (View) cast on parent.getParent(), because getParent() returns ViewParent, so that one is needed. The same cleanup applies across the project wherever (View) wraps findViewById: the other adapters and activities, including CardActivity, the popup helpers and LookAffirmActivity. Narrowing casts such as (TextView) stay, since the project probably compiles against an SDK without generic findViewById. There is no behaviour to test. A clean build and a lint run with no remaining redundant-cast warnings are enough.